Every Robolectric test class in the app declares the same StubServer rule and the same @BeforeClass hook that starts the server. That boilerplate is copied everywhere, which makes new test classes tedious to write and easy to get wrong. The server setup should live in one shared place that test classes reuse.

Right now CreateChannelTest, and many others such as ImageViewerTest, StatTest, AccountTest and MembersTest, each declare a public StubServer field annotated @Rule. Each also has a static startServer() under @BeforeClass that calls StubServer.start(). The server has to be running before the class's first test, because the application calls it in onCreate, and onCreate runs before the rules. The rule then puts the server back to its seed before each test. If a class leaves out the start call, it breaks in a way that is hard to trace back to the cause.

I'm pulling both pieces into an abstract base class in the host package, and CreateChannelTest will extend it. I'm choosing a base class over a shared rule object because JUnit 4 inherits both @Rule fields and @BeforeClass statics from superclasses, so the subclasses keep exactly the same behaviour. Each test class then drops its now-unused BeforeClass and Rule imports. Before merging, I need to check that no subclass has its own static method named startServer, since that would hide the inherited one and the server would never start.